The in-call UI tests pause for fixed amounts of time after each action before they check anything. A role pick sleeps 1.5 seconds, a drag sleeps a second, and each pinch step sleeps 300 ms. This makes the suite slow. It also makes it flaky: on a slow machine a check can run before the call has caught up, and on a fast one the test just waits for nothing.

The tests should wait for the condition they depend on and move on as soon as it holds. They should fail with a clear description if it never does. Checks on the counts in Olivia's state should be usable by every in-call test, not just the document-sharing one.

Right now `role(label)` taps the mode menu, taps the label, and then sleeps 1500 ms. It assumes the call has switched roles by then. The drag and pinch helpers in `InCallScreen` work the same way: the drag sleeps a second once its touches are dispatched, and the pinch sleeps 300 ms after every step. None of these pauses is tied to anything observable, so they are slow when the app is quick and too short when it is not.

For the role, the truth lives in `HLGssVideoManager.getInstance().getLocalRoleType()`. I'll map the three menu labels to `RoleType` and wait with `host.until` until the local role matches. "Give help" maps to HELPER, "Receive help" to RECEIVER, and anything else to FACE_TO_FACE. That fallback means an unexpected label waits for face-to-face rather than failing fast, so the doc comment should name the three labels the menu offers.

For drag and pinch I'll simply drop the sleeps. The gesture helpers shouldn't know what the gesture causes. Each caller then waits on its own effect. For example, the document-sharing tests wait with `host.until` for Maria's pan/zoom lock to show up in Olivia's `photo_locks`, or for "Please wait" to appear. I'd rather keep the helpers pure than give them a generic wait.

The `oliviaCounts` polling helper currently sits privately in `DocumentSharingTest`. It moves up into `InCallScreen` so the other in-call tests can share it. It keeps its bounded poll of up to 100 tries, 100 ms apart, and its assertion message includes the node's contents. Other callers of the removed sleeps across the suite also need waits on their real conditions, and they probably need a look one by one. The tests should pin down that each check passes without fixed delays, and that a wait which never succeeds names what it was waiting for.